The layout code that arranges chart cells into a grid takes a boolean called `validateLabels`, but it validates nothing. The flag only decides orientation: whether each outer list of axes becomes a column, with its entries as rows, or whether the grid is transposed. The name sends readers looking for label checks that don't exist and hides what the flag controls. Please rename it everywhere it appears so the name states its real meaning, without changing any layout results. This should make the sizing and placement code much easier to follow.

Today one boolean is threaded through `measure`, `computeSizes`, `totalSize`, `layoutCells`, `leftLabelPosition`, `rightLabelPosition` and `centerOffset`. Everywhere it is read, it picks an orientation. In `computeSizes` it decides whether `rowHeights` and `rowLabelHeights` get the inner length and `columnWidths`, `leftLabelWidths` and `rightLabelWidths` get the outer length, or the reverse. In `layoutCells` it swaps the coordinates of `cell.origin` and chooses which index goes into which size array. In `totalSize` it decides whether the column gap is added to the width or the height. In the label-position helpers it selects between centring against the row's label height and centring against the full cell height. None of this has anything to do with validating labels.

The cause is simply a misleading name. The Javadoc on `computeSizes` already explains the real meaning: when true, each outer list is a column; when false, the grid is transposed. It gives the example that lists of lengths 2, 4 and 1 produce 3 columns and 4 rows in one case and 4 columns and 3 rows in the other. A reader who meets `validateLabels` in a nested ternary deep inside `layoutCells` has to hold that translation in mind the whole time. `listsAreColumns` states the fact the code depends on, so every ternary reads correctly on its own.

I am renaming the parameter rather than replacing it with an enum or splitting each method into column and row variants. An enum or split methods would alter public signatures and force every caller to change. Duplicating the methods would copy a lot of nearly identical arithmetic, where the two copies could easily drift apart. A parameter rename keeps every signature the same for callers, because Java call sites don't refer to parameter names. Behaviour therefore cannot change as long as every use inside the methods is renamed consistently.

The main risk is a missed occurrence. Each method declares its own parameter, so a stray old name would fail to compile rather than quietly pick up some other value. Even so, I'll rename the comments too. That includes the Javadoc on `computeSizes`, which mentions the flag by name. The gap comment in `totalSize` and the centring comment in `leftLabelPosition` describe behaviour in terms of the true and false cases, and they stay accurate after the rename. I am deliberately not changing any logic, including how row and column gaps are assigned in the transposed case. This task is about the name only.

Other code probably passes this flag in from a local variable or field that carries the same misleading name. I'll search the callers of `measure` and the other public methods and rename those values as well, so the meaning doesn't get lost at the boundary. Any subclasses that override these methods should also be checked, so their parameter names match.

Since the layout output should not change at all, the existing tests around `measure` ought to pass untouched. If coverage is thin, a test should pin down the documented facts in both orientations. Outer lists of lengths 2, 4 and 1 should give three column widths and four row heights when the flag is true, and the reverse when it is false. The comment's example should also hold: three 50-wide columns with column gap 5 and margin 2 come to a total width of 164. Cell origins should swap coordinates between the two orientations.